The connect helper in InfomationActivity names its parameters `server` and `serverId`, but the second value is really a port number passed to `smartFox.connect`. The misleading names make the method hard to read and easy to misuse. It should be renamed to reflect host and port, with behaviour unchanged.

Right now `connectTo(String server, String serverId)` checks whether `serverId` is non-empty. If it is, the code parses it with `Integer.parseInt` into a local called `serverID` and calls `smartFox.connect(server, serverID)`. Otherwise it calls `smartFox.connect(server)`. The value is plainly a port, and the doc comment repeats the wrong term, so I'll rename the parameters to `host` and `port`, the local to `portNumber`, and rewrite the comment to match. The local `serverID` differs from the parameter only by case, which is confusing, so it gets a distinct name. The logic stays the same.

The edge cases stay as they are. An empty port still connects with the host alone. A non-numeric port still throws an uncaught NumberFormatException, and the comment keeps saying so. Callers pass arguments by position, so they need no change, though I should check that callers' variable names don't carry the same confusion. A test could confirm that an empty string uses the one-argument connect and a numeric string passes the parsed int.